When I search across all topics and open an entry from the results, then go back and open a different result, the second entry opens under the first entry's topic rather than its own. The mix-up still happens if the screen is turned in between. Each search result should always open under the topic it actually belongs to, however many entries were opened before, so that navigation and topic context stay correct.

In NodeFragment's list click handling, when an entry is clicked while mTopicId is 0 (the unscoped, all-topics listing used for search), the code looks up the parent with EntryDao.entryParentTopicId and writes the result into mTopicId itself before calling onEntrySelected. This caches the first entry's topic in the fragment. Every later click then skips the lookup because mTopicId is no longer 0, and reuses that stale topic. The fix is to compute the topic into a local variable that starts from mTopicId and is only replaced by the lookup for this one click, then pass it to mCallback.onEntrySelected. That leaves mTopicId meaning "the topic this list is scoped to", which is what the rest of the fragment probably relies on. Clearing mTopicId after the callback would also work, but it is easier to get wrong. The field should never carry per-click state.

I'll extend searchBoxListsMatchesWhichTheFiltersNarrow in ListTest. The existing startMain helper doesn't give me a controller, so I call syncAll and build MainActivity with Robolectric.buildActivity and setup, keeping the ActivityController. With the "shelter" query I open the result at position 1, recreate the activity, press back, and open the result at position 2. The test then asserts that the EntryFragment's ARG_ENTRY_TOPIC_ID argument is 1. The recreate step matters because the fragment state may be restored, and a cached topic could come back with it.